Starting services from the base presenter does not actually do anything today. startServices is meant to begin log reporting and fetch the upload configuration, but loadTrackConfig is empty and no tracking is started. As a result, the STS credentials and upload paths never reach the app, and uploads of logs and practice records cannot run. Calling startServices should start log reporting and fetch the encrypted upload configuration, then make it available to the rest of the app and ready the uploader. Requests a presenter starts should also stop when it is torn down.

Right now BasePresenter.startServices only calls loadTrackConfig, and that method has an empty body, even though its comment says it should request the STS credentials and upload paths, store them in OssStore, and initialise uploading. Nothing starts the tracker either. OssStore is a simple volatile holder, and ConfigManager reads its path config straight from OssStore, so both stay null until a fetch fills them. The teardown method clears the CompositeDisposable, but it never touches in-flight Retrofit calls keyed by the presenter's tag.

My plan is to call TrackManager.getInstance().start() first in startServices, so logging runs even if the config fetch fails. loadTrackConfig will call new ApiRepository(tag).fetchStringResult. The payload is an encrypted OssEntity JSON string, so I decrypt it with CryptoUtils, parse it with CommonUtils.fromJson, and only when the entity is non-null do I set it on OssStore and call OssUploader.getInstance().init. I keep OssStore as the single source and don't give the uploader its own copy, because ConfigManager already reads from there. On failure I log the code and message and leave the previous entity alone. Building the repository with the presenter's tag lets teardown also call RetrofitClient.disposeAll(tag), which cancels the request if the presenter goes away first.

A null result or a bad decryption must not crash anything or overwrite the stored entity, so I still need to check how fromJson and decrypt behave on bad input. Tests should check that a good response fills OssStore and initialises the uploader, that a failure leaves both untouched, and that teardown cancels calls under the tag.